The Amap and Google map helpers each hard-code their own default zoom (13f) for centering on the user's location, and the Amap POI search hard-codes a page size of 20. Changing either value means finding scattered literals and risks the two map backends drifting apart. These defaults should live in one shared place.

In AmapMapUtil, addMyLocationMark(lat, lng, moveToCenter) calls the four-argument overload with 13f, and that overload falls back to 13f again when zoomFactor is null before calling moveToPointCenterWithAnim. GoogleMapUtil does the same thing twice. So the same "default my-location zoom" exists as four separate literals across two classes. I'm moving them to a single Global.MAP_DEFAULT_ZOOM_LEVEL, so both backends read it and one edit changes both. The POI search page size of 20 is tied to how the fragment shows and pages results, so I'll point query.setPageSize at CombinationMapFragment.SEARCH_PAGE_SIZE and keep pagination and fetch size in step. I'll leave the per-call zoom argument alone, since callers that pass an explicit zoom should keep working.

One point needs care: the Amap overload takes a Float zoomFactor and checks it for null. The constant has to be a float-compatible type so autoboxing still works and the null check keeps its meaning. I also have to make sure both constants exist before these references compile. A test should confirm that a null or omitted zoom gives the shared default on both map utils, and that the search query's page size matches the fragment's constant.